Reopening the discount entry on a gift card activation and confirming it unchanged alters the amount: a $5.00 discount does not stay $5.00. A cashier who only checks a discount silently changes what the customer is charged. Opening an existing discount (or amount) again should show the same value, and confirming it as it stands should keep it exactly.

In GiftCardActivationDialog, the discount screen prefills its keypad string from MobileUtils.getNumbersOnlyString(String.valueOf(discount)). The keypad treats its digits as cents, so a stored 5.0 becomes "50" and comes back as fifty cents. The amount screen already converts to cents with String.valueOf(amount * 100) and then cuts off the decimal part. That is closer, but a double product can land just below the whole number, and truncating it loses a cent. I am using String.valueOf(Math.round(x * 100)) for both. Rounding gives a long with no decimal point, so the existing indexOf(".") trim becomes harmless. The zero-discount case still starts empty, and OK stays enabled so a discount can be cleared. Stripping the digits in a smarter way would still depend on how the double prints, so converting to cents explicitly is better.

The same file also needs two other corrections. The check before MobileUtils.setViewForGC is inverted and has to become view != null. The theme popup guard should accept only the real theme rows, location < 8.

For the test in GiftCardJobsTest, I go through a new gift certificate and enter $25.00 and a $5.00 discount. I then reopen the discount, press OK unchanged, and assert that the dialog text still shows "5.00)".